The map screen gives the host activity no way to act on the map from outside. The activity cannot run code once the map has loaded. It cannot keep the map's controls and logo clear of the bottom navigation. A link to a stop cannot move the camera there and open the stop as a marker tap would.

MapFragment already funnels map work through withMap, which runs a block only once the map is loaded and drops it before that. The activity needs three things. First, a plain "run this when ready" hook. Second, a bottom padding call on nativeMap, so controls and the logo sit above a navigation bar of a given pixel height. Third, a stop deep-link entry point. I'll expose these as thin public methods over withMap rather than give callers the MapHandle. That keeps the existing drop-before-load behaviour consistent, and I'll document it on the hook so callers know early calls are lost, not queued.

For the stop link, I animate the camera with animateCameraZoom to the given coordinates at Constants.SEARCH_STOP_ZOOM_LEVEL. I then open the stop through the same path a marker tap uses. That means a StopViewModel.getNearestStopInfo extension which launches StopInfoLoader in the view model's scope. It uses the activity's fragment manager, since the stop panel is probably hosted there. This needs StopInfoLoader and FavoriteStopRefresh to import maps.MapHandle, and StopViewModel's scope to be a real CoroutineScope. A test should check that nothing runs before the map loads, and that the link both moves the camera and opens the stop.